Code that works with the AI terminal screen currently has to cast `getMenu()` to `TerminalMenu` every time it reads the chip or the container id. Make the terminal screen's menu come back already typed, so callers can drop the casts and the unchecked assumption behind them.

In the workspace preview, when the current screen is an `AITerminalScreen`, I read the chip's `AIComponents.IDENTITY` through `((TerminalMenu) screen.getMenu()).chip()`. `AIAccessScreen` casts the same way when it matches `containerId` against the reply's menu. Both casts are needed because the screen's `getMenu()` is typed more loosely than `TerminalMenu`. That probably comes from the screen's generic parameter or superclass being declared with a broader menu type. The root fix is to parameterise `AITerminalScreen` on `TerminalMenu`, and that change lives in the screen class itself, which I still need to check. Once `getMenu()` returns `TerminalMenu`, each caller drops its cast. The preview also drops its now-unused `TerminalMenu` import.

Behaviour should stay the same. `id == null` still falls back to the default colour with the `0x99000000` alpha, and the access-screen status update still only fires on a matching `containerId`. The screen's menu-type registration and its constructor signature probably have to agree with the new parameter. It is worth compiling all screen factories to confirm this. No new runtime test is needed beyond checking that the terminal screen still opens and that the preview tint follows the chip colour.